The anonymous callback for the unit picture download in InfantryDetailFragment2 names its processFinish parameters spottargets, spotlightformat, spotlightview, db and minztime. These names say nothing true about the values. Other callers implementing the same interface use clearer names. The names should match theirs so readers can follow the callback.

In InfantryDetailFragment2, the picture download overrides processFinish from PictureCache.DownloadImageTask_AsyncResponse. Its parameters are named spottargets, spotlightformat, spotlightview, db and minztime. What each argument carries is unclear from those names. The body ignores all of them and only calls ResetPictureSwitcher, so nothing breaks. The cost is to readers, who cannot work out what the callback receives. Related code names the same override's parameters ids, index, dbrow, mfdb and fileVolume, and I am using those names here for consistency. It is probably worth checking the interface declaration in PictureCache to confirm these names fit what is actually passed.

The fix is a rename only. Parameter names in a Java override are not part of the signature, so the @Override still binds the same way. The types stay List<Integer>, int, LinearLayout, MFDownloadsDatabase.MFDB and long. No caller changes. A test would only confirm that the fragment still compiles and that ResetPictureSwitcher still runs when the download finishes.